When the company profile view throws while rendering a loaded company, the exception is silently swallowed: nothing is logged and the user sees no error state. Failures should be logged for diagnosis and the view should show its error state. The exception still must not reach the Firestore listener.

Right now, in the snapshot listener of CompanyProfileDetailPresenter, a successfully parsed Company is stored in company and then passed to view?.loaded inside a try with an empty catch. The comment says this is deliberate, so the exception never reaches setError or the listener. The result is that a rendering bug leaves the screen half-drawn with no trace in logcat and no feedback to the user.

I'll keep the try/catch so nothing propagates into the Firestore callback. In the catch I'll log with Log.e under a "CompanyProfileDetail" tag, including the throwable. Then I'll call view?.setError() so the user gets the same error state the fall-through path uses. I'll keep the early return so the later setError path doesn't run a second time. I'm not rethrowing, because an exception escaping the listener is exactly what the original code guards against.

There is one edge case. If setError itself throws inside the catch, that exception would escape, so it's probably worth a look whether setError can fail. The comment needs updating to describe the new behaviour. A test should make loaded throw and then verify that setError is called once and that the listener callback completes without throwing.